The order tests sometimes act on the loading footer as if it were an order row. Once a tab's list holds only its loading footer, waiting for "one item" in the list succeeds before any order has loaded. The tests then read a status from a row that is not there, or tap it. The waits should hold until the single real order row is shown.

Right now the order tests wait on `getCount() == 1` for the done tab, the unpaid tab and the paid-order list, and then read `status_tv` from row 0 or tap it. A ListView's `getCount()` includes header and footer views. While the first page is still loading, the loading footer on its own already makes the count 1, so the wait can pass early. When that happens, row 0 is the footer: the status lookup fails, or the item click opens nothing. The footer comment in the doctor test says the doctors list drops the footer once a short page arrives. So the settled state for one order is no footer plus exactly one item.

I add `getFooterViewsCount() == 0 &&` before the count check in all three waits, and note in a comment why a bare count misleads. I could instead count the wrapped adapter through `HeaderViewListAdapter`, but the footer check fits these single-page cases. It also avoids casting the adapter, which may be a plain adapter once the footer is gone, depending on how ListView wraps it. These waits should then pass only after the real order row is in place. Any other order-list waits probably need the same check.